When the flash or shine animation is started more than once, or restarted after being stopped, old animators keep running alongside the new one and keep updating the shine. Drawing can also go wrong when the button is marked as running before its mask bitmap exists. Only the newest animation should stay alive, and drawing should never use a missing mask.

Today the start method guards on `running`, sets it to true, and creates a local `ValueAnimator` that nothing else holds. In `onAnimationRepeat` the animator cancels itself only when `isRunning(FlashButton.this)` is false. So if the button is stopped and started again before an old animator reaches its next repeat, `running` is true once more and the stale animator carries on next to the new one. I'll keep a reference to the current animator in a field and cancel on repeat whenever the repeating animation isn't that field. That ties each animator to its own generation without needing a counter. Keeping the post-based cancel is fine because it runs on the view's thread.

`onDraw` returns early only when `!running`. It can run while `running` is true but `maskBitmap` is still null, for example before the size is known. I'll also return when `maskBitmap` is null. The stop path probably also needs to drop or cancel the field, and that still needs a look. Tests should check that after a stop and restart only one animator keeps updating, and that drawing with no bitmap doesn't throw.